After a successful registration, the phone number should come back to the login screen and fill its mobile field, so the user can log in straight away. Today the number does not come back as it should, and the user has to type it again.

In the success dialog's positive button handler, RegisterActivity calls finish() first. Only afterwards does it build the Intent, put the phone number under "loginname", and call setResult(RESULT_OK, data). The result that reaches the caller is probably the one in place when finish() runs, so setting it after finish() risks the login screen getting nothing. The fix is to move finish() after setResult, so the result is set before the activity ends. I leave the rest of the handler alone. The dialog is still not cancelable, so the OK button stays the only way out. The number is still read untrimmed, as the comment says. Changing that is a separate question.

A test should walk the full flow: open login, then register, and get an SMS code for 13912345678. Then register, see "注册成功." and press "确定". After that it should assert that the login screen's etMobile field holds "13912345678" and that logging in with it works.